The graph component decides how to scroll, how to treat the X axis and which graph mode it is in by comparing plain integers such as 0, 1 and 2. A reader cannot tell whether a given 2 means "follow time scrolling" or "sweep graph mode" without tracing the setters. This makes the scroll, sweep and value-axis logic hard to review and easy to break. The mode checks should read as the named modes they stand for, so the intent is obvious. Runtime behaviour must stay exactly the same.

Three integer fields drive most of the branching in this class. m_nScrollMode and the local nScrollMode select the scrolling behaviour. m_nGraphMode selects the graph mode. m_nXAxisMode selects whether X values come from timestamps or from a separate X signal. Every check against them uses a bare literal. The default scroll mode is 2. SetScrollMode falls back from 2 to 0 when m_nXAxisMode is 1. The data path stamps values with obj.getT() when the axis mode is 0 and uses m_arrBufferValueX when it is 1. The range and scrollbar code branches on graph mode 0, 1 and 2. The same digit means different things depending on which field it sits beside, and that is the real problem.

I want each comparison to use the named mode constant for its own field. The default and the scroll mode checks, in SetScrollMode with its scroll thread start/stop and in the scrollbar update, become SCROLL_MODE_TIME, SCROLL_MODE_ITEM and SCROLL_MODE_BLOCK. The X axis checks become AXIS_X_MODE_TIME and AXIS_X_MODE_VALUE. The graph mode checks become GRAPH_MODE_TIME, GRAPH_MODE_ALL and GRAPH_MODE_SWEEP. No other file needs touching, so these names are probably already reachable from this class, either declared in it or inherited. I still need to check where they are declared and confirm their values before relying on them.

The values are what matter for correctness. The mapping has to be exact. For scroll mode, 0 is item, 1 is block and 2 is time. For graph mode, 0 is time, 1 is all and 2 is sweep. For the X axis, 0 is time and 1 is value. If any constant differs from the literal it replaces, the behaviour changes quietly. For example, the value-axis fallback in SetScrollMode would stop catching follow mode, or the sweep teardown in SetGraphMode would fire on the wrong mode. I'll check each constant's declaration rather than trust the names.

I considered an enum, which would give type safety. These modes, however, arrive as longs from parameterHelper.getLongParameter, are cast to int, and are stored and saved as ints in m_nScrollModeSave and m_nGraphModeSave. An enum would mean conversions at every boundary and would change the public int setters, which is a much larger change. Using named int constants keeps the signatures and the stored values as they are and only improves readability.

Some edge cases deserve care. The configuration path calls SetGraphMode(0) right after it detects sweep mode, and that literal could also read as GRAPH_MODE_TIME. This pass leaves it as it is, so it stays a spot worth cleaning up later. The range check m_nControlMode < 0 || m_nControlMode > 1 concerns a different field, and I won't touch it. The inner scroll-thread class reaches m_nGraphMode through JMDTGraph2.this, so the constant has to be visible from that nested context as well. It is, as long as it is a static member of the outer class or of something it inherits.

Since this is meant to change nothing at runtime, a test should fix the constant values to the literals above. It should also check behaviour. With the value X axis, requesting time scroll mode must store it in m_nScrollModeSave and switch to item mode. With time scroll mode, the scroll thread must start and stop when the mode changes. Graph mode "all" must ignore SetAxisRangeX. Leaving sweep mode must still clear data and reset sweep mode on the scrollbar and displays.